When a push message or notification tap carries a payload that is not a JSON object, such as plain text like "你好" or an empty extras string, the push handling still runs on the parse result. It should instead ignore such payloads quietly, so that a bad or foreign push cannot break message handling or open a screen.

Today PushHandle turns the message content into a map with jsonToObject and then reads dataType, action and dataId from it straight away. The tap path is the same: it passes jsonToObject(extraMap) into onNotificationOpened. The code's own comment says the content must be a JSON object. I expect jsonToObject returns null for input that is not one, and then the map reads would fail. I should check that helper to be sure it returns null and does not throw. The fix is to return early in both places when the map is null. I put the guard at each call site rather than inside onNotificationOpened because the message path reads the map directly in place.

In PushReceiverTest I'll send a plain-text message "你好" ahead of the JSON messages. The test's event-list assertion that follows should still hold, which shows a non-JSON message adds no refresh event. I'll also tap with an empty extras string and assert that nextScreen() is null, so no activity is started.